The reservation screen has fallen out of step with the shared utility layer. The view-id holder, the observable-property helper, the phone and text validators, the alert helper and the date-time picker helper it calls have been renamed or reshaped, and the no-op alert completion it passes around is going away. So the screen no longer builds against them. It should work against the current helpers and behave exactly as before: party size starting at 1, the phone then location then time checks with their toasts, the confirmation alert that closes the screen, and the date-time picker.

ReservationActivity sets up four observed properties at construction: quantity starting at Integer 1, a total starting at "bar", the selected location index starting at 0, and the selected date starting at Calendar.getInstance(). Each is built through AppUtilsKt.observing with NoOpAlertCompletion.INSTANCE as the middle argument and an observer object as the last. The reserve click handler checks the phone text with isPhone and the location and time labels with isNotNull. It shows the matching toast for the first failure and calls requestReserve only when all three pass. On success it shows a non-cancelable alert whose completion is CloseScreen, and the date label opens a picker through showDateTimeWithDefaults. View ids come from AppAttrs.ViewIds.

These helpers have moved under the screen. The id holder is now AppResources.ViewIds. The validators are isValidPhone and hasText. The observable helper, showAlertMessage and showDateTimeWithDefaults are now reached through their $default entry points, which take a trailing bitmask and a null marker so that omitted parameters get their declared defaults. NoOpAlertCompletion is being dropped entirely, so every place that passed it needs another way to say "nothing to do".

For the observed properties I call observing$default, pass null in the slot that used to hold NoOpAlertCompletion.INSTANCE, and use mask 2 so that parameter falls back to its default. I keep the initial values and observer classes exactly as they are. That way party size still starts at 1 and minusButtonClick's floor logic is untouched. I could have kept a local no-op object, but the point is to stop carrying one. Letting the helper's default stand in is the approach the other callers are taking too. OTPActivity, for instance, now passes null where it passed the no-op.

The alert needs care because the $default form has more slots than the old call. I keep the title, the message "Reservation sent, we recommend calling to confirm.", false for cancelable, and the confirm label. I put null in the slot before the completion and CloseScreen in the completion slot, then null in the following slot, with mask 80 and a trailing null. I need to check the mask bits against the helper's parameter order. If the mask is wrong, CloseScreen could silently land in the wrong role and the screen would never finish after confirmation. The date picker call keeps 0, the DateSelected callback, mask 1 and null, so the picked Calendar still replaces selectedDate.

The edge case that worries me most is the validator swap. isNotNull was applied to getText().toString(), which is never null, so its real behaviour on an empty label decides whether the location and time checks ever fire. hasText has to reject the empty label the way the old check was meant to, or reservations go out with no branch or time. I want to read hasText before trusting it. The same goes for isValidPhone versus isPhone on formatted or short numbers. The NoOpAlertCompletion import goes away here, and every other file that imports it needs the same treatment, which OTPActivity and ProductDetailActivity are getting. There are probably more callers still to check.

A test should pin down the order and messages of the reserve checks. An invalid phone should toast required_phone. A valid phone with an empty location label should toast required_location_reserve. With a location but no time it should toast required_datetime_reserve. Only when all three are filled should requestReserve run. It should also confirm that qty starts at 1, and that confirming the success alert finishes the activity while the date picker updates selectedDate.